Process threshold events fire late on integer thresholds. A sample held in hundredths is cut down to whole units before it is compared, so 12.99 against a threshold of 12 never fires even though the debug line prints 12.99. The combined integer-and-float check compares a differently scaled value again. Both checks should compare at full precision, on one consistent scale.

Right now testOnlyIntThresh does (double)(value / 100). The long division runs before the cast, so the hundredths are gone first: 1299 is compared as 12.0 and 1300 as 13.0. The debug output prints value / 100.0, so the log disagrees with the figure that was actually tested. The two-value check compares value1 as given, without the division, against the same zScaledIntThresh. The two methods therefore disagree on what scale the threshold is in.

Moving the division into floating point would only patch one method. I would rather keep both comparisons in hundredths and hold the threshold there as well. That means the X100 parameter class has to truly override scaleThreshAndUpdateOccurLimit. It should let the base fill in the fields, then multiply zScaledIntThresh by 100. Its current overload takes a different argument type and probably never runs. Then both methods compare value directly: 1201 beats a threshold of 12 held as 1200, and 1200 does not, because the comparison stays strict. The int multiplication can still wrap for very large thresholds, so I will keep that noted in the class comment. I also need to update the comment in the two-value check: with 5 held as 500 and a float threshold of 80.0, the pair 600 and 85.0 fires, while 600 and 70.0 does not. A test should pin down that 1299 fires against 12, that 1200 does not, and that the paired case behaves as just described.